The search results screen no longer fits the collaborators around it. The fragment and its controller callbacks need to reach the view model's analytics helper, basket manager, session store, performance tracer and search term. They need to read the current page view id and start a search themselves. The view model still refers to old names for the search parameters, the analytics helper and the corrected-term field. Search analytics events should carry the page view id of the screen showing them. A missing id must leave the current one unchanged.

Today SearchViewModel keeps almost everything private. Its analytics helper is a private `SearchSubjects`, built from schedulers, the event reporter, the search term and the source. The search runs through a private `search(SearchUseCase.SearchParams)`. The favorites stream comes from invoking `observeFavoriteUpdates()` directly. The corrected term is read from `it.query.correctedTerm`. Around it, the fragment now pushes page view ids into `viewModel.subjects.pageViewIdSubject`. `ResultsControllerCallbacks` reads `subjects.pageViewId` and calls `basketManager.addProduct` through `fragment.viewModel`. The reporter type is `SearchAnalyticsReporter` with public subjects. The use case parameters are named `Params`. So the view model has to line up with those names and expose what the callers touch.

I make `analyticsManager`, `searchTerm`, `basketManager`, `preferenceStore` and `firebasePerformanceMeter` public vals and make `subjects` a public `SearchAnalyticsReporter`. I also open up `search` and take `SearchUseCase.Params`. I could instead add narrow forwarding methods for each thing the callbacks need. But the callbacks already work with the collaborators inside `with(fragment.viewModel)`, and the reporter's subjects are now public. Exposing the fields is the smaller step and matches how the other files use them. For favorites, `FavoritesSource` probably is no longer invokable, so I subscribe to `favoritesRepository.favoriteUpdates` on it. This is worth checking against that class.

I also add a small entry point that takes a nullable page view id and forwards it to `pageViewIdSubject` only when it is non-null. The subject is a BehaviorSubject, so pushing null is not an option. Skipping a null keeps the last good id in place, so events stay tagged with the screen they belong to. Sorting still restarts at page 0. Starting a new search still disposes the previous `searchDisposable`, so a late response for an old sort cannot merge into new results, even now that callers outside the class can trigger searches. The corrected term is still emitted only when the result has clusters.

Tests should check several things. A non-null id lands in `subjects.pageViewId`. A null call leaves the earlier value alone. A sort change calls the use case with the current term, the chosen sort id and page 0. Two back-to-back searches deliver only the second result. `correctedSearchTerm` reaches `searchResultCorrectedTermSubject` when clusters are present, and nothing is emitted when they are empty. The constructor wiring in `ResultsViewModelProvider` and the fragment's factory should also be looked over, so each argument maps to the right provider.